On the main security card, the duplicate status pill that mirrors the security status text gets its background repainted to yellow or green every refresh, depending on whether problems remain. That pill should keep its own appearance and only copy the status text.

Right now the refresh copies the text from tv_security_status into the stub view from scrollView.getStubView(R.id.tv_security_status_stub). It then overrides that stub's background with btn_yellow_selector_round100dp when unHandledProblems.size() > 0, and with btn_green_selector_round100dp otherwise. I only want the text copy. So I am dropping the background assignment and leaving the stub with whatever background it already has, probably from its layout. I am not moving the colour choice somewhere else or adding a state-based drawable. That would still let the problem count decide the pill's look, which is exactly what I want to stop. The text copy, the icon switch and the hot-dot check on "last_hot_dot_feature" stay as they are.

I still need to check that the stub's default background looks right both with and without open problems. I also need to make sure no other code sets that drawable and expects to be overridden here.

On the test side, the full-scan test no longer checks the main page's stub text. It is renamed and now covers only listing and storing the problem. Its helper for installing an app from an APK moves out to a shared TestApps.installApk, so it probably gets used by a separate main-page test. That test should pin down two things: the stub text still matches tv_security_status, for example "1 problems to fix", and the background is no longer swapped by the problem count.